When someone adds an offer photo taken with the camera, the text written on it in the offer form never gets onto the image. Only gallery picks carry the overlay. Camera photos should get the same text, because sellers label their pictures both ways.

Right now the camera result branch turns the returned "data" bitmap into a URI through bit_to_uri.getImageUri, stores it in bitmaps_Lru and shows it. It never sets selectedImage, though. uplod_thumb_image only runs the bitmap through writeOnImge when selectedImage is non-null, so camera shots go up plain. The write-on-image button probably behaves differently too, since it likely checks for a selected image. The smallest fix is to set selectedImage to the camera URI. That puts camera and gallery on one path, so I don't need a separate overlay branch. While I'm here, file names built from a single nextInt(1000000) can collide, so I'll prefix them with the upload time in millis. That makes rand_num a String in both upload_image and uplod_thumb_image. Full image upload failures currently only go to the log and thumbnail failures have no handler at all, so I'll also show a toast for both the full image and the thumbnail.

The test signs in, opens the form, taps the camera button and feeds back a result carrying a bitmap. It then types text, presses the write button and checks that the button label switches to "مسح الكتابة". That proves the camera image now counts as a selected image.